Parameter null checks across the app go through an unclear helper, `d3.i_2.f`, and equality checks through `d3.i_2.a`. Readers cannot tell what these calls do without looking them up. The codebase should use the standard Kotlin intrinsics for both, so the checks read plainly and stay consistent across files.

In `RefreshSessionAction`, before reading `roleViewModel.requestState`, the code validates the `Session` with `d3.i_2.f(s, "s")`. The same opaque call guards constructor, method and lambda parameters in many other classes, such as `RoleViewModel`, `PendingRoleStep`, `SubjectLookup`, `BlockDao` and the canvas drawers. `Pool.equals` also uses `d3.i_2.a`. The name tells the reader nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. I'm changing call sites rather than renaming methods inside `d3.i_2`, because the standard names are what anyone reading Kotlin-backed Java expects.

The parameter-name strings stay as they are, including `"__db"`, `"repo"` and `"$this$Canvas"`, so the messages keep their text. Where a file imported `d3.i_2` only for this check, that import goes. Files that import other `d3` classes, like `d3.j_2`, keep those imports. More files than these need the same edit, so I still have to search for leftover `d3.i_2` call sites. A test should confirm that a null argument, for example a null session here, still throws before any use of `requestState`. It should also confirm that `Pool` equality is unchanged.